The three URI fields on the recording service are named after the wrong things. The field called for audio holds whatever row the MediaRecorder writes, which is the video file on a screen recording. The field called for video holds the merged output. The field called for saving holds the internal-audio capture. The processing-and-save helper's parameters are also named out of step with what its callers pass. This has already needed explanatory comments and makes cancel, delete and merge code easy to get wrong. Each name should say what it holds, with no change in behaviour.

Today the service keeps three nullable URI fields, all exposed to Java as plain fields. `audioUri` is set from `dstUri` right before the recorder's file descriptor is opened, so it holds the MediaRecorder's output row for both video and audio-only recordings. `videoUri` is set from `secondUri`, the row the merge writes into when video is recorded together with internal audio. `saveUri` is the row the internal-audio saver writes through `startSaving`. A comment beside the `audioUri` assignment already warns that the field holds the recorder's row "for both video and audio recordings". That comment only exists because the name is wrong.

The helper `showProcessingAndSave` makes it worse. It takes parameters named `videoUri`, `audioUri` and `resultUri`. The stop task calls it with `saveUri, audioUri, videoUri`. So the parameter called `videoUri` receives the internal-audio row, `audioUri` receives the recorder row, and `resultUri` receives the merge target. Those three go straight into `MergeAudioVideo` in that order. In the video-with-mic branch, the helper posts `AudioSavedEvent` with its `audioUri` parameter, which is really the video file. None of this is a behaviour bug. It is a naming trap that anyone touching cancel, merge or deletion has to decode.

I want names that describe contents, not media type. The recorder's row becomes `recorderUri`, the merge target becomes `mergedUri`, and the saver's row becomes `internalAudioUri`. The helper's parameters get the same three names, in the order callers already pass them: internal audio, recorder, merged. I could just add more comments, or rename only the fields and leave the parameters alone. Either way, the mismatch at the call site and inside the merge launch would stay. I am also not reordering the parameters or the `MergeAudioVideo` arguments. Keeping positions fixed means every Java positional call still lines up and nothing changes at runtime. Whether `MergeAudioVideo`'s own parameter names match still needs a look, but that is outside this rename.

Because these are `@JvmField` fields read and written from Java, every access elsewhere has to follow. The stop task passes them to `showProcessingAndSave`. The temp-file cleanup deletes the recorder row, then closes the descriptor, then deletes the merged and internal-audio rows, and I'll keep that order. The item binder's merge-failure path nulls the recorder and internal-audio fields so that cancel removes only the output row. The recording tests read all three fields. In `startProjection` all three are reset so that cancel never deletes an earlier recording's rows, and that reset must cover the renamed fields too. The audio-only notification still chooses between the internal-audio row and the recorder row based on `internalAudio`.

Edge cases are only about consistency. A Kotlin caller using named arguments for the helper would break at compile time rather than misbehave, so it will surface. A missed Java access would fail to compile as well. The null check before the merge still requires all three URIs, just under the new names. The toast-and-cancel paths after failed inserts stay as they are.

For tests, the existing screen-recording tests should keep checking what each field holds. The recorder row of a video recording should end in `.mp4`. The recorder row of a mic-only recording should contain `/audio/` and end in `.mp3`. The internal-audio row should end in `.mp3` and have a real path in `_data`. The merged row is the one the merge fills. Cancel should still remove the recorder row. These assertions pin down that the rename moved names only and not meanings.